Toll incident dates are formatted through a helper in the app's common utilities, while other toll and vehicle code formats dates through a different shared helper. Toll dates should use the same shared date-time formatting so every screen renders toll times consistently and the scattered helper can be retired.

Today `formatTollDateWithTimezone` calls `longToTime` from `app.core.util.common`. It passes the entry timestamp, the toll's timezone string and `TOLL_INCIDENT_DATE_TIME_FORMAT`, then wraps the result as "[on …]". Related code is moving onto `longToDateTime` in the models package's `TollEventUtils`. That includes `VehicleTimeRange`, `OtherEvent`, the vehicle pending dialog and the geofence session factory. This file is the odd one out. The simplest fix is to import that helper and call it with the same three arguments. I am not adding another wrapper here, because that would keep two formatting paths alive. The bracket wrapping and the format constant stay exactly as they are.

I still need to check that `longToDateTime` reads `entryUnix` in the same unit as `longToTime` did, whether seconds or milliseconds. I also need to check that it handles the zone string the same way, since `OtherEvent` notes that an unrecognised zone falls back to GMT. The two objects share the name `TollEventUtils` but live in different packages, so the explicit import must resolve to the models one. A test should pin the exact output, including brackets, for a known timestamp in a named zone such as "America/Los_Angeles".